When the music watchdog rebuilds a dead title track, the music thread can still install its own track for the same slot afterwards. The watchdog's track is then overwritten without ever being freed, so an audio track leaks. A late install should free whatever track currently occupies the slot, and the freshly installed track should play.

Today `install` frees the incoming track only when the audio has been released or the track is null. Otherwise it writes straight into `music[index]` and, if that slot is the current music, calls `applyLocked()`. Anything already in the slot, such as a track the watchdog built while rendering was still under way, is dropped without `releaseTrack`. The fix is to release `music[index]` before storing the new track. This presumably relies on `releaseTrack` tolerating null, since it is already called with a possibly null track on the early-return path. I keep the newer, music-thread track and do not discard it, because the rendered track is the intended one and `applyLocked` starts it when its music is selected.

The test pins down the race in AudioTest. It takes the rebuilt title track, stops it and clears the slot, then advances about a second so the watchdog builds another. It then calls the private `install` reflectively with the older track. The watchdog's track must end up `STATE_UNINITIALIZED`, which shows it was freed, and the installed track must be playing.